The splash test for a teenager-mode member, whose rewards come without ads, fails whenever earlier tests in the same run have already logged rewarded-ad "show" events. It should confirm only that this cold start shows no rewarded ad, and not depend on what ran before.

Right now the test cold-starts the splash, watches 3 ads as a member, and checks that it goes to TeenagerMainActivity. It then asserts that adEventsOf(AdTrigger.OUT_REWARDED.value) holds no entry with adType 4 and type "show". That log probably builds up across tests, so any earlier rewarded show makes the assertion fail even though this run behaved correctly. The check is about global history rather than about this scenario.

Rather than clearing the event store, which could affect other tests and which I would need to look into first, I'll count the matching events with a small local lambda. I'll take that count before coldStart() and assert it is unchanged once the splash finishes. That captures exactly "no rewarded show during this flow". Other tests are also being updated to expect numeric comic ids such as "202" and "302" now, but this test doesn't use ids.